Key events that the keyboard sends to the editor carry timestamps on the wrong clock. Wall-clock time does not match the uptime base that Android key events expect, so apps timing or ordering keys may misread them. The timestamps should use the expected clock.

Right now `sendKey` stamps both the down time and the event time of each `KeyEvent` with `System.currentTimeMillis()`. That is wall-clock time in milliseconds since the epoch. `KeyEvent` times, and the events the framework creates, use the `SystemClock.uptimeMillis()` base. The two values are far apart, and wall-clock time can jump when the user or the network changes the clock. A receiver that compares our event time with its own uptime-based clock probably sees nonsense, for example when it checks how long a key was held. I switch to `SystemClock.uptimeMillis()` and add the `android.os.SystemClock` import. I use the same value for down time and event time, as before. I also move the `DismissClickListener6` import into alphabetical order.

Nothing else in this method changes. A test could check that an event sent through `sendKey` has an event time close to the current uptime, not to wall-clock time.